The home film list adapter is hard to read and maintain. It sets its poster placeholders through display-config methods called only `b` and `a`, so it is unclear which one covers loading and which covers a failed load. Its view holders are built with a stray `(byte) 0` argument that carries no meaning. The adapter should read plainly, using the descriptive names now used across the other adapters, and still show the default movie poster both while an image loads and when it fails.

Right now the constructor gets the default `BitmapDisplayConfig` from `BitmapDisplayConfigUtils` and then calls `displayConfig.b(...)` and `displayConfig.a(...)`. Both calls get the `movie_default_skin_poster` drawable. In `getView`, the three row types (ad image, film item, "more" text) each create their holder with `new XxxViewHolder((byte) 0)`. None of these names or arguments tell a reader anything. `b` is the load-failed placeholder and `a` is the loading placeholder, so I am switching to `setLoadFailedDrawable` and `setLoadingDrawable`. The other adapters get the same treatment, along with things like `Session.getInstance` and `ShowProgress.show`/`dismiss`, so the whole codebase reads the same way.

Both placeholders here use the same drawable. That means a mix-up between the two setters would not show in this adapter, but it would show in others that use different images. So I need to keep the b→failed and a→loading mapping exact, not guess it from context. For the holders, the byte argument is dropped. `SingleImageViewHolder`, `FilmListViewHolder` and `SingleTextViewHolder` probably need a plain no-argument constructor for this to compile, so I still need to check their declarations and remove the dummy-parameter constructor if nothing else calls it.

Behaviour should stay the same. A test should build the adapter and inflate one row of each view type, checking that the right views get bound and that the poster placeholder appears both while loading and after a forced load failure. It should also confirm that holders are still reused through `setTag` when `convertView` is not null.